The FacebookAuthInfoRequest parser, like the other message parsers in the project, extends an opaque base class and overrides an unclear method `a` that returns a bare Object. It should read as a standard protobuf parser with a typed result, so the code is readable and works against the real library API.

Right now FacebookAuthInfoRequestParser extends com.google.a.c and overrides `a(com.google.a.g, com.google.a.j)`, which throws com.google.a.p and returns Object. What those types are is unclear from their names alone. The body only calls the FacebookAuthInfoRequest constructor that takes the input and a byte marker, and it ignores the registry. I want the class to extend com.google.protobuf.AbstractParser and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), throwing InvalidProtocolBufferException. That is the documented contract, so callers' parseFrom helpers route to it. I am narrowing the return type to FacebookAuthInfoRequest, which a covariant override allows, so callers get a typed message.

The body stays exactly the same, and the registry is still unused, as the class comment says. The same rewrite has to happen in every sibling parser, such as RequestHeaderParser and StatsDataParser. Those that pass the registry on keep passing it. Whatever else references the old `a` names probably still needs a look. A test should parse a serialized FacebookAuthInfoRequest through this parser and check that it round-trips, and that malformed bytes raise InvalidProtocolBufferException.